Right now, anyone with developer mode turned on sees a search entry in a section's menu, even in release builds. Search is meant to be a debug-only tool outside TV mode. Developer mode in a release build should no longer show section search.

In SectionPage the visibility of R.id.section_search is set by FlipboardApplication.instance.tvMode || flipboardManager.developerMode. Any release build with developer mode on therefore shows search. The fix is to make the developer-mode branch also require FlipboardManager.debugBuild. TV mode should keep search on in every build. Java's && binds tighter than ||, so tvMode || developerMode && debugBuild already groups the way I want, but I should check the line reads clearly. I'm leaving developerMode itself untouched rather than changing how it is set, because other features probably rely on it.

In SectionMenuJobsTest I'll add a test that sets FlipboardManager.instance.developerMode to true and then asserts that debugBuild is false, which states the condition the test depends on. It then opens the "flipboard/topic/technology" section and checks that the section_search menu item is not visible. Whether a debug build with developer mode shows search still needs its own test, if debugBuild can be controlled in tests.